The add-sticker editor no longer builds against the current sticker library and layouts. The sticker view, its stickers and its operation listener now use descriptive method names. Several view IDs in the editor's layouts have been renamed: the background preview, the preview frame, the drawer close button, the header's back button and title, the category row, and the sticker variant image. The editor needs to compile again and behave exactly as before. That includes adding, placing, reordering, deleting and saving stickers, and the "unsaved changes" prompt. Other screens may also need to reach the editor's view binding.

Today the fragment talks to the sticker view through names that say nothing. It builds a sticker with `com.xiaopo.flying.sticker.b_2(resource, id)` and adds it with `stickerView.a(...)`. It positions a restored one with `o(...)`, brings the current one forward with `d()`, deletes with `A()`, and registers callbacks through `B(object : StickerView.b_2 { ... })` with overrides `a` through `i`. When saving, it reads each sticker's `u()`, `n()`, `k()`, `j()` and `i()`. The library now exposes descriptive names for the same operations, so every one of these call sites breaks. The layouts have also moved to new IDs, so `sdvBg`, `framePreview`, `closeImage`, `backButton`, `titleText`, `categoryCheckbox`, `categoryParent` and `sdvSticker` no longer exist on the generated bindings.

The plan is a straight rename with no change in behaviour. I import `DrawableSticker` and use `addSticker`, `placeSticker`, `bringCurrentStickerToFront`, `removeCurrentSticker` and `setOnStickerOperationListener` with `StickerView.OnStickerOperationListener`. On the binding side I switch to `backgroundDraweeView`, `previewLayout`, `cancelStickerDrawerImage`, `ivBack`, `tvTitle`, `ctvCategory`, `llCategoryParent` and `stickerImage`. One alternative would be to wrap the old names in small extension functions so the call sites stay untouched. That would keep the unclear names alive and spread the mapping across two places. The companion sticker fragment is already moving to the descriptive calls, so matching it directly is cleaner.

The risky part is the listener. Each old override has to land on the right callback, and the log strings inside each body tell me which: drag finished, added, bring to front, deleted, flipped, zoom finished, double tapped, touched down and clicked. The split has to survive intact. The first six copy `isManualUpdate` into `isAnythingUpdate`. Double tap, touch down and click only set `isManualUpdate = true`. If I swap any of them, restored stickers could mark the page as changed, or a real edit might not trigger the back-press prompt.

The save path is the other place where a wrong mapping would go unnoticed. `n()` is the top-left point, `k()` the current width, `j()` the current height, `i()` the angle and `u()` the sticker ID. If width and height get mixed up, the stored frame is silently wrong, and the error only shows after a round trip. Both orientation branches, portrait and the landscape case where `widths[0]` and `widths[1]` swap, need the same substitution. So do both restore paths, which divide by `size[1]`/`size[0]` for landscape and `size[0]`/`size[1]` otherwise. The `frame.size == 4` guard and the `isAdded && !isHidden` checks stay as they are.

I am also dropping `private` from `binding`. Probably another screen that hosts or talks to this editor needs to reach its views; I'll check which caller that is before relying on it. The two global-layout listeners on the background view must keep removing themselves before they read x, y, width and height. Every scaled placement depends on `actualCardWidth` and `actualCardHeight`, which those listeners set.

For testing, I'd pin down the coordinate round trip. A sticker 150 px across on a 600 px card with a template width of 6.0 should save as 1.5 and restore to 150 px. I'd check this in both portrait and landscape, and check that width and height don't trade places. I'd also confirm the dirty-flag behaviour. Restoring a saved page and leaving should not prompt. Tapping a sticker and then dragging it should prompt. Bring-to-front and delete should show the message dialog when no sticker is selected.